The free treadmill pre-exercise screen no longer matches its layout binding. Its toolbar header is now typed with back, title and bell fields under new names, so this fragment fails to build. Its resume hook and string lookup also use unclear names. The screen should again build and behave as before: the bell icon reflects the sound setting whenever the screen resumes, back works, and the title reads "free exercise".

Right now the fragment imports a `HeaderBinding` from `app.binding` and a `BaseBinding` from `bindings`. It refreshes the bell icon inside an override named `Q()`, reaches the header through `imvBack` and `tvTitle`, and gets the title with `v(R.string.free_exercise)`. `PreFreeTreadmillBinding.header` is now declared as the header binding in `app.databinding`, whose fields include `backButton`, `titleText` and `imvBell`, along with `mapButton` and `mapResetButton`. So `imvBack` and `tvTitle` no longer resolve, while `imvBell` keeps its name. I'll import that header class and `androidx.viewbinding.ViewBinding` under the old local names `HeaderBinding` and `BaseBinding`. That way the rest of the file, which probably refers to those names, stays untouched.

`Q()` is unclear, but it calls super and runs on each return to the screen, so `onResume()` is the natural reading. I still need to confirm that `ResultHiltFragment` doesn't define a separate `Q()` that would now go uncalled. `getString` replaces `v(...)` for the title. The `BellToggleClickListener` wiring, with codes 0 for back and 1 for stop, stays as it is. A test should check that on resume the bell shows `ic_bell` when `AppPreferences.isSoundOn()` is true. It should also check that the back button carries the listener and that the title shows the free exercise string.